The delay-time picking window fails to fit the shared component base that the delay correction, tomography and elevation windows are being moved onto. Its shot and receiver entry points still carry their own names, and it reads a trace field that no longer matches what the other windows use to identify a trace. The window should answer the same source and receiver correction calls as its siblings. It should also look up and store picks by the trace's id, so that all of these windows behave the same way when applied.

Today DelayTimePicking overrides applyShotDelay and applyReceiverDelay. Each walks the ensemble's traces and looks up the table row with map.get(trc.A). It reads the delay and pick header values and, when a pick is accepted, writes it to the table and to the database through updateDouble keyed by trc.A. The ComponentRegistry base is becoming an abstract panel with one shot button and one receiver button, and the sibling windows are renaming their entry points to applySourceCorrection and applyReceiverCorrection. ElevationUpdater, for one, already keys by trace.id. So the old method names will no longer override anything, and the odd field A is out of line with the others.

I'll rename both overrides to applySourceCorrection and applyReceiverCorrection. I'll also switch both the row lookup and the updateDouble key to trc.id. The loop bodies, the header reads and the labels indices stay as they are. The bare map.get(...) is assigned to an int, so a trace whose id is missing from the map probably fails unboxing and lands in the existing catch. I'm not fixing that here. A test should confirm that the shot and receiver buttons reach these two methods. It should check that each accepted pick lands in the row for its trace id, and that the same id goes to the database. I still need to check whether anything else calls the old method names.